Reading shared data on Android can hang or crash the app. On API 30 and later, an error while reading the share intent is never reported to JavaScript. On any API level, `data()` spins forever if the share activity never becomes current. The call should always settle, either with the data, an error or an empty result.

Right now `permissionsCheck` on API 30+ calls `processIntent(currentActivity!!)` and resolves the promise directly. The comment even admits errors there aren't caught. Any exception from `processIntent`, or a null `currentActivity`, escapes and the promise never settles. I'll wrap the call in a try/catch that rejects with the exception message. I'll also pass the `context` parameter that's already handed in instead of force-unwrapping `currentActivity`. That assumes `processIntent` accepts a `Context`, which I still need to check.

In `data()`, the loop re-reads `currentActivity` until it's an `RNShareExtensionActivity`, with no sleep and no exit. That is a hot spin that can run forever when the module is used outside the share activity. I'll add a five-second deadline and resolve an empty array when it passes, so callers just see "nothing shared" rather than an error. I'll also add a 10 ms sleep per iteration so the loop doesn't burn CPU.

Tests should pin down three things: a throwing `processIntent` rejects, a missing share activity resolves an empty array after the timeout, and the normal path still resolves the data.